The music player service has several bugs. Clients that ask for the current track index get the audio session id instead of the track's position in the playlist. When the service is destroyed, it leaves the media session, audio focus, coroutine scope and handler thread running. Position-change broadcasts are not handled like play-state updates. When playback moves out of the playing state, the service stays in the foreground. Each of these should behave correctly.

The binder's getCurrentIndex returns player.audioSessionId2. That is an audio session identifier, not a playlist position, so any client that uses it as an index gets nonsense. The fix is to look up the current MusicTrack through PlayerManager.instance.indexOfAudio, and to return -1 when nothing is loaded. Another option is to keep a separate index field on the player, but that could drift from the queue. Asking the manager keeps one source of truth. onDestroy only stops the foreground notification. I'll also release mediaSession and null it out, abandon audio focus with the same audioFocusListener, cancel serviceScope, and quit handlerThread safely. Quitting safely lets already-due messages finish instead of dropping them. The nullable handling of mediaSession in the session-update path probably needs a look too.

The session-update dispatcher only routes actions that start with "helmet.notify.play.state". The position-change action is spelled "helmet.notify.play.sate.position.change", which does not match that prefix, so it falls through. I'm matching that exact string, typo included, because the senders probably use it. Renaming it would mean changing every sender. For notification state 2, notify alone leaves the service in the foreground. So I call stopForeground(false) first, which keeps the notification visible while demoting the service. Tests should check that getCurrentIndex matches the queue position and returns -1 when no track is loaded. They should also check that destroying the service releases the session and abandons audio focus.